ConditionalItem wraps a Boolean-returning function, but today it is typed against unclear names (ol.a_2, f1.a_2.a_3, pl.f_2) and exposes methods called a() and b(). Nobody reading it can tell that it is meant to be a navigate-up listener for the app bar, or that its equality follows the wrapped function the way a Kotlin functional adapter should. It should declare the real navigation listener and Kotlin function-adapter contracts, under their real method names, so it can be handed to the app bar configuration and still compare equal when it wraps the same function.

Right now ConditionalItem takes a source typed as ol.a_2<Boolean> plus an Int type, and implements f1.a_2.a_3 and pl.f_2. a() hands back source and b() calls it. For types 0 and 1, b() clearly just returns source.invoke(). equals accepts another object only if it implements both of those interfaces and its a() equals ours. hashCode uses a().hashCode() in every branch. The behaviour is coherent, but the types it claims to implement are unclear names. So it does not plainly satisfy AppBarConfiguration.OnNavigateUpListener or kotlin.jvm.internal.FunctionAdapter, and it is hard to use or review. Other classes in this area are moving to their real contracts in the same way, such as RxJava Function and Consumer and Intrinsics.

I will type source as Function0<Boolean> and implement AppBarConfiguration.OnNavigateUpListener and FunctionAdapter. a() becomes getFunctionDelegate(), returning Function<*>, and b() becomes onNavigateUp(). equals and hashCode get the same renames, so they still follow the delegate. The when(type) blocks have identical branches, and collapsing them is tempting. I am leaving them alone so this stays a pure retyping and the type field keeps its meaning for any caller that sets it.

The equals check requires the other object to be both an OnNavigateUpListener and a FunctionAdapter. That probably matches what the Kotlin compiler generates for a lambda converted to the listener interface, so a ConditionalItem and such an adapter built from the same function should compare equal. The wrapped function's own equality decides the result, and for most lambdas that is identity. hashCode stays consistent with equals because both go through the same delegate. Any callers that call a() or b(), or construct this class with the old function type, probably need a look and an update. So do the imports, which gain AppBarConfiguration and FunctionAdapter.

A test should cover several cases. Two items wrapping the same Function0 should be equal and share a hash code, even when their type values differ. Items with different functions should not be equal. An object that implements only one of the two interfaces should not be equal. onNavigateUp should return whatever the source returns, for example true and then false, for type 0 and type 1.